On the restart-treatment request screen, the three parts (medical info, model submission, photo upload) give no sign of whether they are done. The submit button sends the restart request at once, even when parts are incomplete. I want each part to show done or to-be-completed, refreshed whenever the screen comes back into view. When a part is incomplete, opening it should carry the server's note on what is missing. Submitting should first re-check the server. If anything is unfinished it should refuse with a toast naming the gap, and only then send the request.

Today MedicalRestartActivity wires its three parts through part(...) and sets btnSubmit to call submit(...) with SubmitRestartTreatPlan directly. Nothing asks the server whether the plan can be submitted, so the items never show a status. The doctor can fire an incomplete request and only find out from the server, if at all. The shared base, CaseRequestActivity, is gaining the needed machinery for all three request screens (adjustment, restart, finishing). That covers an onResume hook calling an abstract loadStatus(), mark(item, done, missingInfo) that sets the InfoItem status and stores the missing text in the tag, allDone(...) that toasts the first undone part, and a generic load(request, consumer). Since loadStatus becomes abstract, this activity must implement it or it won't compile.

I add one private canSubmit() returning the GetRestartTreatPlanCanSubmit observable, keyed with the MethodName constant and mMainCaseId, and a show() that maps TreatPlanPageItem1/2/3 to InfoMedical, InfoItemUploadPhoto and InfoItemModelSubmit. That order needs a check against the server's item numbering. loadStatus just loads and shows. The button reloads fresh rather than trusting the last marks, because a part may have changed since onResume. It re-marks the items and then submits only if allDone passes and getCanSubmit() is true. I keep the same shape as AdjustmentActivity so the three screens stay parallel. This needs the RestartTreatPlanSubmit bean and the API method, which probably have to be added to AppApis and MethodName.

Edge cases remain. If the server says the items are done but getCanSubmit() is false, the click does nothing and shows no toast, which is worth noting. A null body or a null page item would crash in show(). Tests should pin that incomplete items show STATUS_EDIT with the missing text forwarded as the "missinginfo" extra, that a click with an undone part toasts and doesn't submit, and that a fully done, submittable response sends SubmitRestartTreatPlan.